On the moment purchase screen, the round back button at the top does nothing when tapped, so users cannot leave the screen from it. The moment card on that screen also reacts like a card in a list instead of being a plain preview. The screen should also cope with purchase data that has not loaded yet.

In `MomentPurchaseContent`, the circular header image gets `clickableSingle(onClick = { })`, so a tap is swallowed. I'll give it `NavigateBackAction` as its handler so the button pops the screen. That fits the action-object style `MomentListItem` is moving to with `MomentTapAction`, and avoids an inline lambda that I would have to rewrite wherever this pattern appears. The moment card is a `MomentListItem` built from `viewModel.moment.copy(serialNumber = null)`. `MomentListItem` attaches its click handler only when `isClickable` is true. The call still passes `showPrice = false`, which probably no longer matches the composable's parameters. Passing `isClickable = false` keeps the preview card from opening the moment again while the user is on the purchase screen.

The purchase state may not exist until the view model has loaded the listings. So `purchaseState` becomes `State<MomentPurchaseState?>`, and every read of it in the body needs a null check, probably showing a loading view while it is null. The fragment's call site needs a look to make sure it passes the nullable state. A UI test should check that tapping the back button navigates back and that tapping the card does nothing.